The phone-number login screen no longer builds against the project's current libraries. It still depends on the Kotlin synthetic view accessors and on an older networking and validation API that the rest of the app has moved away from. It also decides whether a login succeeded by comparing against a constant that has nothing to do with results, and it announces success with an event that other screens do not treat as "verification finished". The screen should compile again and log in the same way the QR-code screen does. The keypad input and error behaviour must not change.

Today PhoneActivity reaches its views through the kotlinx synthetic import for activity_phone. That covers the back and exit layouts, the title image, the ten digit keys, the clear, delete and confirm keys, the phone-number text and the input layout. The confirm handler strips spaces and checks the number with PhoneUtil.isPhoneNumber. bindDevice calls RetrofitManager.getApiService(...).scanLogin and chains the stream through calls named simply `a`, whose purpose is unclear from the name. They appear to stand for lifecycle binding, scheduler application, a finally action and the subscription. Success is tested as errcode == BusConstants.WifiConnect, and on success the code posts BusConstants.RefreshHead.

The cause is a library move. The QRCodeActivity and FaceActivity screens are being ported in the same way. QRCodeActivity now uses RetrofitClient.getApiService, compose(bindToLifecycle<UserInfo>()), compose(RxSchedulers.applySchedulers()), doFinally and subscribe. It tests against BusConstants.defaultCode and posts BusConstants.verificationFinishAction. Comparing errcode to WifiConnect only made sense if that constant happened to hold the success value. RefreshHead is not the event QRCodeActivity sends on login. So the phone flow should use the same constants, so that whatever listens for a finished verification reacts to either path. The same reasoning moves validation to PhoneUtil.isValidMobile. I still need to check that it accepts the same 11-digit mobile formats the keypad produces once spaces are removed.

For the views I could switch to view binding. But the other ported screens replace the synthetic accessors with lazy findViewById properties that keep the old snake_case names. Doing the same here keeps every existing reference in onCreate and the key handlers unchanged. The types follow how each view is used: iv_title is an ImageView because ImageLoader loads into it, tv_phone_number is a TextView because its text is read and written, and the rest stay plain View because they only need click listeners. Lazy lookup is fine because none of these properties is touched before setContentView runs.

The stream keeps its shape. The lifecycle binding still goes first, then schedulers, then the dismiss of mProgressDialog in doFinally so the dialog closes on error as well as on success. Order matters on success. userId is written through the preference delegate before the event is posted and before MainActivity starts, so both can read the new value. The comments should say "login event" rather than RefreshHead. The non-success branch, which shows the server's errmsg and keeps the screen open, stays as it is.

Edge cases to keep: an empty number must still give the "please enter" toast. A number of the wrong length must give the "number incorrect" toast without a network call. The space grouping in the display must never reach the server, because replace(" ", "") is applied before both validation and sending.

A Robolectric test against a local back end should pin this down. It should type digits and check the grouped display after typing, deleting and clearing. It should check both validation toasts. It should check that an unknown but valid number shows the back end's errmsg and starts no activity. It should check that a known number starts MainActivity, finishes the screen, stores the returned customer id in the userId preference, and posts exactly one verificationFinishAction on RxBus. Other users of RetrofitManager and of the old constants elsewhere in the project still need a look.